When a download is cancelled, the task keeps reading and writing the stream to the end. If the download is cancelled or fails partway, a truncated file stays on disk and can look like a finished download. Cancellation should stop the copy promptly, and no partial file should be left behind.

Right now, DownloadTask.doInBackground opens a FileOutputStream on destinationFile and loops over in.read into a 4096-byte buffer. It adds to done, writes each chunk and publishes progress, but it never looks at isCancelled(). So calling cancel() on the AsyncTask does nothing until the whole body has been read. Also, any IOException thrown mid-copy only closes the stream in the finally block. The truncated destinationFile is left behind.

I'll check isCancelled() at the top of each loop iteration. When it is true, I'll throw an InterruptedIOException, which is a subclass of IOException, rather than just breaking out of the loop. That way cancellation and real I/O failures share one path: a catch of IOException that deletes destinationFile and rethrows, so however the outer code handles errors today is unchanged. The finally block still runs after that catch and closes out. On Windows-like filesystems a delete before close could fail, but this runs on Android, where unlinking an open file works. Because the check happens before the write, the chunk just read is dropped when cancellation is seen.

Tests should cover three cases: cancelling during a long stream stops the copy and removes the file, a stream that throws midway removes the file, and a normal completion keeps the file.